The shape-highlight action still uses Java-era idioms that clash with the rest of the map code. It takes its colour wrapped in a mutable reference holder from the Kotlin internals. It calls the free-standing "no throw" source and layer helpers with the map passed as an argument. It also refers to the old lower-case layer-order constant on RMTopoManager. Bring it in line with the Kotlin-style helpers and constant naming used elsewhere, so the code stays consistent and builds against the renamed APIs.

Right now RMTopoManagerHighlightShapes takes `color` as a `Ref.IntRef` and reads `color.element` in both branches. In the arrow branch it feeds `createShapeLinePatternProperty`, and in the plain branch it feeds `PropertyFactory.lineColor`. It then calls `removeSourceNoThrow(mapviewMap, sourceId)` and `addLayerAboveNoThrow(mapviewMap, lineLayer, RMTopoManager.layerNameOrderMarkTracksUpper)`. Other call sites are moving to receiver-style calls such as `mapviewMap.removeSourceNoThrow(...)` and `mapviewMap.addLayerAboveNoThrow(...)`. They are also moving to the capitalised `LayerNameOrderMarkTracksUpper` constant. So this class needs to follow or it stops matching the helpers.

The `Ref.IntRef` wrapper looks unnecessary here. The colour is only read, never written, inside `invoke`. A plain `Int` expresses that directly and lets me drop the `kotlin.jvm.internal.Ref` import, which is not meant for app code anyway. One difference: with a ref, a caller mutating `element` after construction but before the map runs `invoke` would have changed the colour. A plain `Int` fixes the value at construction. I'll check whether any caller relies on that late mutation. Probably none does, since the value is normally set once. Every constructor call site has to switch from passing a ref to passing the int.

Behaviour otherwise stays the same. The old source is still removed without throwing, the new source is added via `style?.addSource`, and the layer is still inserted above the tracks-upper marker. A test should pin two things. The highlight layer must sit directly above the tracks-upper order marker. It must also use the given colour in both the arrow-pattern and the plain-line paths.